The network helper still extends the opaquely named base class and calls methods like O0000o0() and O0000o(), so its initialization guard and disabled-state override are hard to read. It should use the base class's readable names, keeping the same behavior, so the component lifecycle can be understood.

Today the connectivity helper O00oOOOO extends O00o0oOo and takes an O00o0O0 core in its constructor. Its connectivity check O0000oO() first calls O0000o0(), which from context is the "must be initialized" guard, and it overrides O0000o() to return false, which tells the base initializer the component is never disabled. Because the base class and core are now MeasurementComponent and MeasurementCore, with assertInitialized() and isDisabled() as the matching names, this class has to follow. Otherwise it no longer compiles against the new base.

I am only renaming. The check still throws before the ConnectivityManager lookup when the component is not initialized. isDisabled() keeps returning false, so initialize() still sets the flag. The constructor still passes the core to super and leaves the socket factory null. Other subclasses of the old base, unlike the task executor, probably need the same rename, and I still need to look at them. A test should confirm that O0000oO() throws "Not initialized" before initialize() runs and that a second initialize() throws.